The connected account's login state is written to the account table, so it outlives the process that set it. After the app restarts, the store can still report that an account is logged in, or partway through login, even though this process has no portal session. The login state should reflect only what happened in the current process and should read as Idle until a login actually runs. Screens would then stop treating a stale state as a live session.

Right now getConnectedAccountLoginState reads the login_state column of the first connected account and falls back to Idle when no account is connected. setLoginState writes the state name into that column by account id. The new Repository keeps the portal session (a PortalClient) in a volatile field, so the session lives only in memory. The persisted state can't agree with that: after a restart the database still holds whatever state the last run reached, and nothing clears it. I'd rather hold the state in memory next to the session than add reset-on-startup logic to the database. So I'll keep a volatile loginAccountId and a volatile loginState that starts at Idle. setLoginState is synchronized so the id and the state are written together.

The getter looks up the connected account and returns the stored state only if its id equals loginAccountId. Otherwise it returns Idle, which covers both the case where no account is connected and the case where the connected account changed since the last login. Using equals against the boxed Long handles a null loginAccountId. The login_state column then goes unused, and whether to drop it from the schema still needs a look. Separately, I'm making readVod protected so the subclass can reuse it. A test should check that a fresh repository reports Idle, that it reports the set state after setLoginState, and that it reports Idle once a different account is connected.